The volunteer-organization join screen no longer lines up with the reworked volunteer view interface, which now reports organization pages through a differently named paged-list callback. The screen also goes through helpers with unclear names (a class `e_2` with one-letter methods, and `util.Logger`) where the rest of the app uses RxJava's `Observable` and `LogUtils`. I want this screen to implement the current interface and use those same libraries, as the other volunteer screens do. Browsing and searching must behave exactly as they do today.

Today the activity overrides `onOrganizationsLoaded(List, Integer, boolean, String)` to receive both browse pages and search results. In search mode it clears `searchResults`, then feeds the list through `e_2.s(organizations).G(this::addSearchResult, ignoreError)`. The adapter callbacks log through `Logger.logError`. The callback interface now names its paged-list method `showPaged`, with the same four parameters, so the `@Override` here no longer matches anything. `OrganizationSelectionActivity` gets a rename to `showPaged` too, from its `onOrganizationList`. I'll rename the method and leave its body alone. Whoever calls it, probably the volunteer presenter, still needs a look to confirm it calls `showPaged`.

For the search branch, the call shape suggests `e_2.s` turns a list into a stream and `G` subscribes with an item handler and an error handler. `Observable.fromIterable(...).subscribe(onNext, onError)` expresses that with the real API. `OrganizationSelectionActivity` and `InformationConfirmedActivity` are moving the same way, so this keeps the screens consistent. There is no `subscribeOn` or `observeOn`, so emission is synchronous: every result is added before `searchAdapter.notifyDataSetChanged()` runs, and the ordering stays correct.

The null check stays where it is, so a null list still leaves the results untouched. An empty list still clears the results and emits nothing. The logging calls switch to `LogUtils.logError` with the same message text.

A test should check three things:
- A second search replaces the first search's results rather than appending to them.
- A null search list leaves the current results as they are.
- A browse-mode call still reaches the `!isSearching` path.